In the network printer info dialog, tapping the 80 mm paper-size option does not correctly select 80 mm for bill printing, while the 58 mm option works. The dialog also watches the wrong label-related value on the printer view model, so updates to the available label configurations never reach it. Tapping 80 mm should set the bill page size to 80 mm unless it is already selected. Label configuration changes should show up in the dialog.

Right now `llSize80` in `NetPrinterInfoDialog` is wired to `BalanceClickListener` with index 2. That listener probably handles something else at that index and does not target this dialog's paper-size binding, so the tap does not update the bill size. `MultiActionClickListener` case 2 does what this button needs. It checks `includePaperSize.ftv80.isSelected()` and, only when 80 is not already selected, sets `printerViewModel.billPageSize` to "BILL_PAGE_SIZE_80". I'm pointing that case at `printerViewModel` rather than a `viewModel` field, which fits how this dialog holds its view model. Reusing that existing case is better than adding another special case to the balance listener. The same listener also serves the detail dialog's disable button and the prompt dialog, so those cases need to stay consistent with their targets.

The second issue is the label observer. The dialog lazily creates and observes `printerViewModel.labelOption` with `CallbackDispatcher2` index 6. The data that handler needs is probably the list of label configurations, so I'm switching to `labelConfigs` and keeping the same null guard and lazy `MutableLiveData` creation. I still need to check that `labelConfigs` exists on the view model with the type the dispatcher expects, and that something actually posts to it. A test should confirm three things. A first tap on 80 sets `billPageSize`. A repeat tap while 80 is selected posts nothing. A value posted to `labelConfigs` reaches the dialog's observer even when the live data started out null.